On the Minecraft remote toolkit screen there are two problems. Tapping save before the Minecraft data has loaded sends nothing but still reports success. When the server has no remote toolkit data, the error appears but the loading indicator keeps spinning. Saving early should do nothing and report nothing, and the error state should not leave a spinner showing.

In RemoteToolkitPresenter, onSaveButtonClicked always starts a NitrapiExecTask. The body calls minecraft?.changeRemoteToolkit, which silently does nothing while minecraft is still null. The completion callback still runs, so the user sees a save confirmation for a request that never went out. I add an early return when minecraft is null, before the task is built. I prefer that to guarding only inside the task body, because the success callback is the part that misleads. Separately, in the getMinecraft callback, when remoteToolkit is null we call showMinecraftRTKError and return without ever hiding the loading indicator, so I hide it first.

McMyAdminPresenter and OverviewMapPresenter get the same guard, and ConsolePresenter's no-websockets path gets the same indicator fix. The test should pin down that tapping save while the Minecraft data is held back changes nothing on the server.